CardBadgeModel refers to its layout and four of its views by raw numeric resource IDs. These numbers break or point at the wrong thing whenever resources are renumbered, and they can't be read. It should use symbolic R references, and stay consistent with the ButterKnife binding class.

Today getLayoutRes returns a bare integer, and the ViewHolder's @BindView annotations for imageBg, textTitle, textMsg and imageDelete carry literal numbers. Only the image field already uses R.id.image. These constants hold only as long as the generated R values stay fixed. Any change to resources can quietly bind the wrong view or inflate the wrong layout. Nobody reading the code can tell which view each number means. I'll swap each literal for its named resource: R.layout.item_card_badge, R.id.image_bg, R.id.text_title, R.id.text_msg and R.id.image_delete. The names must point at the same resources the numbers did.

The class comment says CardBadgeModel$ViewHolder_ViewBinding must stay in step, so its findRequiredViewAsType calls need the same symbolic IDs. Several notify and header models use the same literals, and I'll convert them in the same pass. This file already uses R.id.image, so R is probably reachable here. That should still be confirmed. A test should inflate the layout and bind the ViewHolder, and check that every field is non-null and has the expected type.